The tab button title text in TabButtonLayout comes out the wrong size. A size set through the titleTextSize attribute is read in pixels but applied as sp, so it gets scaled a second time and looks too large on high-density screens. The 12 default has the same problem in reverse. The title should appear at exactly the size declared in the layout, and at 12sp when no size is given.

Right now the constructor reads titleTextSize with getDimensionPixelSize, which converts whatever unit the layout uses into pixels. The fallback when the attribute is missing is a literal 12, which means 12 pixels. Later in the bind step, titleView.setTextSize(titleTextSize) is called with a single argument, and TextView treats that value as sp. So a declared 14sp turns into its pixel count, and that count is then scaled by the density again. The existing comment already notes the mismatch. The cause is that the value is read in one unit and set in another.

I could switch to passing the raw number as sp. But getDimensionPixelSize has already converted it, and recovering sp would mean dividing by scaledDensity, which is awkward and loses precision. The simpler fix keeps everything in pixels: read in pixels, then call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default then has to be 12sp converted to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(), cast to int so it matches the int the API returns. Sizes declared in dp or px will now also be honoured exactly.

A test should check two things. With titleTextSize set to 14sp, titleView.getTextSize() should equal 14sp in pixels. With no attribute, it should equal 12sp in pixels at a density other than 1.